The group tree served by TreeHelper's ajax request handler shows whichever user's groups the stUserId request parameter names, so one user can browse another user's own group tree just by editing the request. The tree should always be the signed-in user's own. The legacy custom test should check this: alice still sees her g1/g2 tree, and bob sees none of it even when his request names alice.

Right now ajaxRequestHandler reads stUserId straight from the request and passes it to initTree with stGroupName, so the caller chooses whose tree is built. The handler should take the user from the signed-in session through the access handler that OlqaCustomServiceFactory provides. I'd rather not check the parameter against the session user and reject mismatches, because then every caller would still have to send the parameter. Ignoring it entirely is simpler, and old callers that still send it keep working. stGroupName still comes from the request.

The existing test only sets stUserId on a bare MockHttpServletRequest, so once the handler ignores that parameter the test needs a signed-in request. ReportTestSupport.request("alice", "*", "*") probably builds one, and I need to confirm its arguments. The first check stays: alice's request for g1 still renders the onclick for g2 and ends with "S1<br></div>". The new check signs in as bob, sets stUserId to alice anyway, runs a fresh TreeHelper and asserts that "g2" does not appear anywhere in the output. That pins down that the parameter no longer decides whose tree is returned.